In LoggableInstance, the local variable holding the number of selected instances is misspelled as noOfINstaces. The odd capitalisation and missing letter make the code harder to read and search. It should be renamed to a correctly spelled name, with no change in behaviour.

Right now LoggableInstance splits instancesSelListFrmUser on commas with a StringTokenizer and stores countTokens() in noOfINstaces. That count then decides the branch: equal to 1 takes the single-instance path, which sets $CF_INSTANCE_NAME$, and greater than 1 loops to find the default instance. The name has a stray capital and drops a letter. I want it spelled noOfInstances, which fits the camel case used elsewhere in the method.

It is a local rename only. I have to update the declaration and both comparisons, the == 1 check and the > 1 check, and leave the conditions untouched. Since the variable is local, nothing outside the method can depend on it. I'm making similar cleanups in JavaVersionCheck and UninstallServersListAction at the same time. There is no new behaviour to test here, so a successful compile, plus the existing one-instance and multi-instance flows working as before, is what confirms the change.